The region presenter's parameters carry names that don't match what they mean. The interface calls them regionId, countryId and isFirst, and the implementation's boolean is isCountry. Both should use names that say what the values actually are, so callers and readers aren't misled.

In the presenter, updateRegion takes two ints and a boolean. The comment says only the page values go to the server, so the two ints are pageIndex and pageSize. The interface still calls them regionId and countryId. The boolean picks where the result goes: when true it goes to view.loadRegions, otherwise to view.loadCountries. The implementation calls it isCountry and the interface calls it isFirst. Neither name fits well. isCountry even reads backwards, since true sends the result to loadRegions. The flag probably marks a first or refresh load, so I'm naming it isRefresh in both places and aligning the int names with the implementation.

This is a pure rename. Behaviour stays the same: the flag still sends true to loadRegions and false to loadCountries, and the comment should use the new name. Java callers pass arguments by position, so they don't need to change, but it's worth checking that their arguments really mean page index, page size and refresh. I'm doing the same kind of cleanup in the hot-list presenter and timer view. No new tests are needed beyond confirming that the routing per flag value is unchanged.